BaseFragment still uses Java-style calls, such as getActivity() and setRequestedOrientation(), and a temporary variable that serves no purpose in takeArguments(). These should be tidied into idiomatic Kotlin so the base class is easier to read. Behaviour must not change.

In onAttach, after checking isAdded && isResumed, BaseFragment calls getActivity()?.setRequestedOrientation(...) to lock to portrait. Kotlin exposes both as properties, so activity?.requestedOrientation = ActivityInfo.SCREEN_ORIENTATION_PORTRAIT does the same thing. The safe call still skips the work when there is no activity. In takeArguments, the result of arguments ?: Bundle().also { arguments = it } goes into a local bundle and is then returned. I can return that expression directly. It still gives back the existing arguments or installs a new empty Bundle, so the new bundle still stays in arguments as the doc comment says.

This is a readability pass only. I'm not touching the condition in onAttach, even though it looks like it rarely holds at attach time. Changing that would change behaviour and belongs in its own fix. A test could check that takeArguments() on a fragment with no arguments returns the same instance that arguments then holds, and that a second call returns that same instance again.